The vertical coordinate system factory is hard to read and review. Parameters are called `i`, and locals have names like `d`, `bool`, `flags`, `pevertcs1` and `out_fname` that say nothing about their role. Several spots are needlessly roundabout: a variable set to null and then reassigned, a null check that returns the same value either way, and map keys built with `new String(...)`. I want this code to read clearly, with names that say what each value is, while every code still produces exactly the same coordinate system and status as it does today.

This class builds vertical coordinate systems from an integer code. `createVertCS` first tries `loadCustomCS`, which reads a vertcs edit file. If that yields nothing it tries `createFromKnownTables`, which checks the vertical table and then the geographic table. It then falls back to a legacy mapping through `mapLegacyCode`, where 105701 maps to 5799, and after that to `lookupLegacyCS`, which always returns null. A status number records where the result came from. The logic is fine, but the naming hides it. The code travels through every method except `loadCustomCS` as `i`. The status is a local called `flags`. The custom result is `pevertcs1`. In the two table builders, the 0.0 written into slot 0 is just `d`, and the "both parameters exist" guard is `bool`. A reader has to trace each one to learn what it means.

I'll rename without restructuring. Every `i` becomes `code`. `flags` becomes `status`, which matches the `setStatus` calls it feeds and the javadoc that already describes the values 8, 4, 16, 64 and 32. `pevertcs1` becomes `customCs`, and `out_fname` becomes `csPath`. In both table builders, `d` becomes `verticalShift` and `bool` becomes `paramsReady`. I'll also fix the comment about slot 0 so it uses the new name. In `createVertCS` the parameter is reassigned to the mapped code, so the inline comment that explains why setCode records the mapped code needs to say `code` now.

There are a few redundant constructs I'll remove too. `lookupLegacyCS` can return null directly instead of going through a local. `loadCustomCS` can assign the path in its declaration rather than setting null first. `createFromKnownTables` ends with "if non-null return it; return it", which is the same as returning the geographic result either way. In the token parsing, `tokens.get(new String(("key" + n)))` becomes `tokens.get("key" + n)`. That is the same lookup only if `tokens` compares keys with equals, as a HashMap or Hashtable does. I'll check its declaration to make sure it isn't an identity-keyed map before I simplify.

I'm deliberately leaving the control flow of `createVertCS` alone. That includes the condition that goes to `lookupLegacyCS` when there is no mapping or when `PeObject.controlFlag` is nonzero, and the `for` loops that break on the flag. These look odd, but changing them would alter behavior, and this change is meant to be behavior-neutral. For the same reason `isDeprecatedCode` keeps returning false and the 32 status stays unreachable. Renaming a parameter doesn't change that. All the methods I touch are private or package-private statics, so renaming their parameters affects no callers. `createVertCS` keeps its signature.

Some edge cases need care. Reassigning `code` inside `createVertCS` has to keep the current effect: after a mapping, both `createFromKnownTables` and `code_ranges.setCode` see the mapped value. I also need to rename every use of `d`, `bool`, `flags` and `i` inside the long switch bodies and the parameter loops. If I miss one, it either fails to compile or, where a similarly named variable exists, silently binds to the wrong thing, so I'll recompile and search for stray `i` uses in each method.

A test should pin down the current outcomes. A plain table code such as 5600 should come back with status 4 and the datum and name the table gives it. A geographic-table code such as 115700 should come back built on a geodetic datum. Code 105701 should produce the system for 5799 with status 16 and 5799 recorded as its code. An unknown code should return null. If there is a way to set up a custom edit file, a code defined there should get status 8 with the "CUSTOM" tag, and its parameter values should parse the same way as before.